The view models, including AllConceptViewModel, import their HTTP client and logging types from opaque package names such as um and ym.a_2 instead of the real libraries. This makes them hard to read, maintain and build against standard dependencies. Please point them at the real library types.

AllConceptViewModel takes Call, Callback and Response from a package called um, and it logs through ym.a_2.b. The methods it calls on them are enqueue, isSuccessful, code and body, which match the Retrofit API exactly. The logging calls use a format string followed by arguments, which is the same shape as Timber's debug call. So I can switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and replace each a_2.b with Timber.d. The behaviour stays the same. The status-code checks, the empty-data branch and the error codes 404, 500 and 1001 described in the comment are all left as they are.

Sibling view models need the same work, so I'm doing them together. AudioViewModel also switches its Gson import. MyCourseViewModel is harder because it also uses obscure method and field names, such as q0, response.a.D and response.b. QuizSolutionViewModel calls helper methods whose names have to match the real AppUtils and ApiVersionPrefs.

There is little behaviour to test here. The main thing is that the project compiles against the real retrofit2 and Timber dependencies, and that a 2xx response with non-empty data still reaches conceptListener.setConcepts.